The long-press handler and the like toggle in the search results screen of SearchMusicActivity are hard to read. Every time they pull a track out of the adapter's list, they wrap it in an explicit cast to MusicBean, even though the list already yields MusicBean items. The download, set-ringtone and like actions are buried under repeated casts and extra parentheses. I want those call sites to read plainly, with no change at all in what gets downloaded, recorded in history, posted as a ringtone event or liked. That makes the screen easier to maintain and review.

Right now the ll_download branch of the long-press listener pulls the id and audio URL from the MusicBean at the pressed position and passes them to AdHelper.downloadMusic with 5 and 2. It then records that bean through PrefsStore.addAudioHistory. The ll_setRing branch records history and then posts an EB_SetRing event carrying the same id and URL. toggleLike calls ApiClient.setMusicLike with the inverse of the current isLike flag, and on success flips the flag and calls notifyItemChanged for that row. In all of these, the item is fetched through adapter.getData().get(position) and then cast with (MusicBean).

The casts add nothing. The adapter's data list is probably declared with MusicBean as its element type, so get(position) already returns a MusicBean. That is why I can remove the casts here without a compile error. I still need to confirm the adapter's generic parameter before trusting that, because if it were raw or typed to a supertype these calls would no longer compile. I am only dropping the casts. I considered also pulling the item into a local variable once per branch, which the repetition invites. I'm holding back because toggleLike's onSuccess reads the list again after the network call, and a local captured before the request would change which object gets mutated if the list were replaced in between. Keeping the repeated lookups leaves that timing exactly as it is.

The edge cases stay the same as before. Position is still used as passed in, the success callback still negates the current isLike rather than a cached value, and notifyItemChanged still targets the same row. No new bounds checks are added, so an out-of-range position behaves as it did. In a similar cleanup spirit, CategoryMiddleFragment's getItem can return getFragment(position) directly instead of going through a temporary. That has no behavioral effect either.

A test should pin the unchanged behavior. Long-pressing download should pass that track's id and URL with 5 and 2 and add the same bean to audio history. Set-ringtone should add history and post an EB_SetRing with the matching id and URL. A successful like toggle should invert isLike on that exact item and refresh only that position.